Toast messages misbehave in two ways. Calling showShort with a plain string shows the toast even when toasts are disabled, so the disabled setting is silently ignored. Also, once the shared toast exists, every later message keeps the first message's duration, so short and long requests look identical. Both should respect what the caller asked for.

Right now showShort(String) calls showToastText unconditionally. The doc comment even says that a String argument binds to this overload rather than the CharSequence one, so string literals bypass the enabled flag. I'll wrap the call in an enabled check and reword the comment, not remove the overload. Removing it would send String calls to the CharSequence version, and that changes overload resolution for every caller. Probably the other show variants should get a quick look to confirm they already check enabled.

The second problem sits in the shared toast reuse. Toast.makeText sets the duration only when the static toast is first created. The else branches call only setText, so a later LENGTH_LONG after a LENGTH_SHORT stays short. I'll add setDuration(duration) next to setText in both the resId path and the text path, and update the comment. Tests should cover two things. First, showShort("x") with enabled false shows nothing. Second, a short call followed by a long call leaves the reused toast with the long duration.